The two empty-container method constants in RequestCenter have misplaced underscores in their names ("GETE_MPTY…" instead of "GET_EMPTY…"). This makes them hard to find and read, and it takes a comment to explain. They should be spelled correctly and match the naming of the neighbouring constants. Their string values must not change.

RequestCenter declares GETE_MPTYCONTAINERLIST_METHOD with the value "getEmptyContainerList" and GETE_MPTYCONTAINERDETAIL_METHOD with "getContainerDetail". The underscore sits after "GETE" rather than after "GET", so the names break the GET_… pattern that GET_VEHICLE_DETAIL_METHOD and GET_BULKSTACK_PATH follow. Someone already added a comment to point out the odd spelling. I'll rename both to GET_EMPTYCONTAINERLIST_METHOD and GET_EMPTYCONTAINERDETAIL_METHOD. The misspelling note then has no purpose, so I'll delete it. I'll keep the note saying the detail value is "getContainerDetail" and not "getEmptyContainerDetail", because that is still a real surprise.

I'm not keeping the old names as deprecated aliases. Everything that uses them should be updated, and two names for the same value just creates confusion. Every call site that still uses the old names needs a look and an update, or the build breaks. Only the identifiers change, not the values, so the requests sent to the server stay the same. A test should check that both constants still hold "getEmptyContainerList" and "getContainerDetail".